The max-age parameter of `loadPlaylist` is misspelled as "filees", which makes the age check harder to read and search for. The comment on the age check also says a stale file's items are "never read", which is misleading. It should say they are never used. Naming and wording should match the related playlist managers, with no change to behaviour.

In `loadPlaylist`, the parameter `fileesSavedMaxAgeInMilliSecs` controls whether a loaded file counts as FRESH. The file is fresh if the parameter is zero or less, or if `loadedAgeMillisecs` lies between 0 and the limit inclusive. Only in that case is `playlistLoader.getPlaylist(this)` called. The comment describes the default of 86400000 ms and says a 25-hour-old file is STALE and its items are "never read". That wording is loose, since the file is still opened and its timestamp read before the age decision. "Used" is more accurate, and it matches the phrasing the sibling manager is adopting.

I'll rename the parameter to `fileSavedMaxAgeInMilliSecs` in the signature and at both uses in the condition. I'll keep the comparisons exactly as they are: `<= 0` disables the check, negative ages are stale, and the upper bound is inclusive. This is a pure rename plus a comment fix. Java callers pass the argument by position, so they need no change. Existing tests should still show that an age equal to the limit is FRESH and one just over it is STALE.